The code that stamps the current date and time onto the person info sent to the 24-hour device reads Calendar fields through bare numbers (1, 2, 5, 11, 12, 13). A comment has to explain what each number means. This is hard to read and easy to get wrong. The reads should name their fields outright, and what is sent to the device must stay exactly the same.

Right now SendPersonInfoYesListener takes the current time from Calendar.getInstance() and calls cal.get with the literals 1, 2, 5, 11, 12 and 13. A comment maps these to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. The values then go into personInfo: the year as an offset from 1980, and the month plus one because MONTH is zero-based. I want the Calendar constants in place of the numbers. Then the field-mapping part of the comment is no longer needed, but I keep the two notes that still carry meaning: the zero-based month and the 1980 offset. For the day I use Calendar.DATE, which is a synonym of DAY_OF_MONTH with the same value (5), so the behaviour is unchanged. I could pull the stamping out into one shared helper, but this change only makes the reads readable.

The same literal pattern appears in HolterInfoRightTvListener, Generate24HoursYesListener, HolterRightListener and EcgCollectingActivity2. There the birth-year math and the age calculation also use cal.get(1), so I update all of them together to keep them consistent. A test should fix a known Calendar time and check that the year offset, the one-based month, day, hour, minute and second match what the literal version produced.